The parlor detail screen and the beautician detail screen each carry their own copy of the same behaviour. That covers the header with tabbed pages that scroll together, and the favourite button in the title bar. The button stays hidden until the detail loads, sends logged-out users to login, and shows a toast after toggling. The screens also share the retry handling. Because the copies are kept in step by hand, a fix to one screen can easily miss the other. I want a single shared implementation behind both screens, with no change in what users see or do.

Right now BeautyParlorDetailAty extends BaseStateTitleAty and implements SimpleActionView and ViewPager.OnPageChangeListener itself. Most of the code in it has nothing to do with parlors. In initTitleBar it sets the nav_favorite icon and wires the click to toggleCollect, then hides the button. Its onRetry dismisses the loading dialog, shows the loading view and calls loadData again. toggleCollect starts LoginAty when the user is logged out. Otherwise it calls saveDetail when the item is already collected and loadDetail when it is not. The screen also builds a TitledFragmentPagerAdapter over `pages`, points the HeaderScrollView at the selected page when that page is a HeaderScrollCallback, and handles setCollected, finishAction, showLoading and hideLoading as a dialog. Finally it routes showDetailError to showError and showFailure to showEmptyView. BeauticianDetailAty has the same block almost line for line. The only real difference is the presenter: one screen uses CollectPresenter and the other uses FollowPresenter.

The duplication is the problem. I'll move it into an abstract base activity under BaseStateTitleAty. That base will own mHsvMain, mTabLayout, mVpPage, the `pages` list, the collect state and the page-change listener. Each subclass only has to supply loadData, which becomes a protected abstract hook so the shared onRetry can call it. The subclass also passes its presenter and id into an init call that replaces initTitleBar. The presenter is typed as DetailView, which exposes saveDetail and loadDetail. I still need to confirm that both CollectPresenter and FollowPresenter fit that type. Tab setup becomes one showPages(titles) call. The subclass keeps filling `pages` and keeps choosing the titles. For the parlor that means the server's tab names when their count matches the pages, and DEFAULT_TABS otherwise.

I considered a helper object that both activities own instead of a base class. It would not fit well, because the activity itself is the OnPageChangeListener and the SimpleActionView handed to the presenter, and onRetry is an override of BaseStateTitleAty. A base class keeps those relationships unchanged. The same setCollected already exists in both screens, and a subclass still needs to call it from its detail callback. So setCollected becomes protected in the base, and the header fields become protected for bindViews to assign.

A few edge cases need care. In the parlor's onCreate, initCollect has to run before showLoadingView and loadData, so the button is already hidden when the first response arrives. Making the button visible again after a successful load used to happen in the parlor's detail callback. I'm dropping that line from the parlor, so the base must make the button visible whenever setCollected runs. Otherwise the button stays hidden forever. finishAction still flips `collected` and picks "收藏成功" or "取消收藏成功" from the new value. showLoading and hideLoading still use the dialog, which is what the retry comment depends on. The `pages.isEmpty()` guard in the parlor stays, so a reload does not add the tabs twice.

The methods I'm taking out of the parlor must still exist after the move, or the class stops satisfying its view interfaces. Those are showDetailError, showFailure, showLoading, hideLoading, finishAction and showNotice, and they go into the base. The parlor's unused imports go away: Fragment, TitledFragmentPagerAdapter, LoginAty, SimpleActionView and HeaderScrollCallback. BeauticianDetailAty gets the same treatment, with its own loadData becoming the override.

A test should cover several things on both screens. The favourite button is hidden before the detail loads and shows with the right icon afterwards. A logged-out tap opens login. A logged-in tap calls the matching presenter method with the screen's own id. Retry hides the dialog, shows the loading view and reloads. Selecting a tab updates the scroll container, and a page that isn't a HeaderScrollCallback clears it. The parlor should fall back to DEFAULT_TABS when the server's tab name count doesn't match the pages.